The scientific dial picks its exponent so that the largest value stays below the face's full scale, but a maximum that is exactly a power of ten, such as 100, does not. It should move up to the next power, giving 3 for 100, so the value keeps headroom on the face.

Today getExponent starts at -15 and increments while 10^exponent is strictly less than maxValue. A maximum of exactly 100 stops at exponent 2, where 10^2 equals the value. A maximum of 250 gives 3, as it should. Probably that sends an exact power of ten to the face whose full scale is that same value, with the needle sitting on the end pin. I want the smallest power of ten strictly above the maximum. The fix is to loop while the power is less than or equal to maxValue, and I will update the comment and example to match.

There are edge cases. NaN still gives -15, because every comparison with NaN is false. A maximum of exactly 1e-15 now gives -14, so the comment should say "below 1e-15". A maximum of positive infinity needs a look: Math.pow eventually returns infinity, and infinity <= infinity is true, so the loop may no longer stop. Floating-point powers for negative exponents may not compare exactly either. Tests should check that 250 gives 3, 100 gives 3, 99 gives 2 and NaN gives -15.